Three track-info paths in the Radio109397 screen build their callbacks from classes with numbered dollar-sign names ($15, $16, $17). Those names don't say which path each one handles, so the flow is hard to follow. I want descriptive names, with dialog behaviour left exactly as it is.

When the user asks for track info, the activity takes one of three paths. If the item's status page qualifies, it starts a ShoutcastInfoTask with a download callback. Otherwise it reads tags through a TrackInfoCallback. If that cannot start, it posts a Runnable to the handler, which shows only the item's title and description. All three are created from classes named Radio109397$15, $16 and $17. Those names say nothing about which path each one serves, and a number-suffixed class is easy to confuse across the sibling Radio activities.

I'll replace them with descriptively named package-level classes: StatusPageCallback, TagsCallback and TitleOnlyTrackInfo. I'm not folding them back into inline anonymous classes, because that would make this long activity longer. The same rename is happening in Radio109424, Radio109426 and others, so each activity's classes follow one naming scheme.

The new classes write activity fields directly: trackTitle, trackArtist, trackShoutcast, lastBadHtml, trackInfoTask, trackInfoItem and others. Those fields and showTrackInfo must be reachable from the package, which still needs a check.

Behaviour must not drift. With a null trackInfo, artist, album and year become empty. trackShoutcast is always cleared. Only error codes -1 and -3 store lastBadHtml.

A test should check that each path removes dialog 3 and shows dialog 2 with the expected fields.